Flashing a firmware image erases more than the image itself. Whole sectors around it are wiped and never written back. After a 16384-byte image is replaced with a 10000-byte one, bytes 10000 to 16383 no longer hold what was there; they read back erased. An image whose length is a whole number of sectors but whose start address is not sector-aligned has the same problem at its edges. An upgrade should change only the bytes the new image covers, and every surrounding byte in the touched sectors should read back unchanged. The shared SDK instance should also publish safely to every thread that calls getInstance.

Today the upgrade path sets backupLength, rereads that many bytes from front_addr into backupdata, and erases sectors up to endSector. It then logs "SPI_FLASH_SECTOR_ERASE Pass" and writes the image one sector at a time. Nothing ever writes backupdata back. So the reread only describes what gets lost: any bytes in the erased sectors outside [addr, addr + fw.length) come back as 0xff. There is a second gap. A sector-multiple image of one sector or more always gets backupLength 0, which is only correct when addr itself sits on a sector boundary. At an unaligned addr the image spills into neighbouring sectors that nobody backs up.

My plan is to restore straight after the erase and before the image writes. I blank the image range inside backupdata with 0xff, then write backupdata back sector by sector from front_addr with SPI_FLASH_AUTO_WRITE, returning FLASH_WRITE_FAIL on a negative result. The image area then still reads as erased flash, so the image writes that follow land on erased cells. I prefer this to merging image bytes into backupdata, because it leaves the existing image-write loop unchanged. For the aligned case, backupLength becomes 0 only when addr % DF_FLASH_SECTOR_SIZE is 0, and fw.length plus one sector otherwise, to cover the straddled sector. The explanatory comment has to say this too.

The loop depends on some things I still need to check. backupLength must be a multiple of DF_FLASH_SECTOR_SIZE, which every branch appears to produce. backupdata must be at least backupLength long. addr - front_addr + fw.length must stay inside backupdata, or Arrays.fill throws. That last point matters most for the default two-sector case when the image starts deep inside its sector. Separately, instance becomes volatile so getInstance publishes a fully built object across threads. A test should flash 16384 bytes, then 10000, and assert that the last event is "ok" and that bytes 10000..16383 still match the first image.